When the game asks the player for permission to post notifications (through requestNotificationPermission, on Android 13 and newer), the caller does not get the player's real answer. It looks like a refusal comes back before the player has even responded to the system prompt. The caller should hear nothing until the player answers, and then get success when they allow and failure when they deny.

Today requestNotificationPermission reports success at once when the permission is already held or the SDK is below 33. Otherwise, if the context is an Activity, it calls requestPermissions with request code 1001. The outcome of that request never reaches this callback. The code after it probably reports failure straight away, which matches the "refusal before the answer" complaint, though I still need to confirm that tail. I could catch code 1001 in onRequestPermissionsResult, but every hosting activity would then have to forward the result to this handler. Instead, when the context is a ComponentActivity, I register a RequestPermission contract with its ActivityResultRegistry under an explicit key and launch it. A registration with an explicit key is not tied to the lifecycle, so it can be made at any moment. The result lambda unregisters the launcher first, so the key is free for later asks, and then reports success "true" or failure "false". Plain Activities keep the existing path. Two asks at the same time would share the key, which I accept for now.

The test builds a ComponentActivity with Robolectric and calls the method. It checks that no answer arrives yet, grants the permission through onRequestPermissionsResult, and expects exactly "success true".